The screen setup in NotificationActivity gives its view lookups numbered placeholder names (findViewById, findViewById2, findViewById3). These names don't say which view each one holds, and the first one shares its name with the method it calls. Related listeners in the app have the same problem. The locals should be named after the view they hold, so the code is easier to read and review. Behaviour must not change in any way.

In onCreate, after the Session is created, the activity looks up three views: the notification RecyclerView, the userbackbut ImageView and the progressbar2 RelativeLayout. Each goes into a local named findViewById, findViewById2 or findViewById3. Each is null-checked with Intrinsics.checkNotNullExpressionValue, then cast and stored in recyclerView, backBtn and progressBar. A local called findViewById next to calls to findViewById() is confusing, and the numbers only show the order of the lookups. I will rename the locals to notificationRecyclerView, backBtnView and progressBarView. The obvious shortcut would be to cast inline straight into the fields and drop the locals. I'll keep the locals and the separate null checks so the structure stays the same and the change is only a rename.

The message strings passed to checkNotNullExpressionValue must stay exactly as they are, since they describe the expression, not the variable. Only the first argument changes. Everything else stays the same: the view IDs, the casts, the field assignments, the Session setup just before and the LinearLayoutManager setup after. The same kind of rename is happening in HomeMenuClickListener and RadioCheckedChangeListener, so I'll keep the naming style consistent across them. No new test is needed. Compiling and opening the notification screen should confirm that the list, the back button and the progress overlay still bind as before.